The web page screen test covers loading the URL, showing the page's title in the top bar, opening the app's own links outside, and leaving on back. It never checks the JavaScript bridge the screen attaches to the page. If a page asks the bridge for the current user's info, nothing confirms that it gets an answer or that the answer carries the logged-in user's token. Pages that depend on that handshake could break without any test failing. The screen test should also cover a logged-in user whose page gets its token back through the bridge.

Right now the single test in CommonWebViewScreenTest renders the route, waits for the page to load, checks the top-bar title, confirms that a "weixin://" link turns into an ACTION_CHOOSER intent, and then presses back once and waits until the nav controller reaches "start". The web view gets a bridge registered under the name "Pick". The test never touches it. There is also no logged-in user during the test, so even if the bridge were called, a UserInfo request would have no token to return. I want to extend the same test rather than write a new one, because setting up the screen and the web view is the expensive part and the bridge lives on that same view.

The first thing needed is a real session. I'd rather not write a fake token straight into storage. I'll go through the app's own login path instead: fetch LoginApi from Koin's GlobalContext, request a verification code for a test phone number, read that code from the stub FafaServer with lastCode, log in, and save the response with LoginUserSession.storeLoginInfo. That also exercises the wiring the bridge probably reads the token from. Since the server is shared, I call server.reset() first so state left over from other tests can't leak in. The old Bundle import looks unused, so I'll swap it for Looper, which the polling loop needs.

For the bridge itself, Robolectric's shadow web view lets me fetch the registered interface by name. I'll cast it to FafaJsBridging and call JsToNative directly with a JSON message carrying a callbackId, the method "UserInfo" and type 0. That mimics what page script would send. I could drive it through evaluateJavascript, but Robolectric doesn't run page JavaScript, so calling the interface directly is the only realistic option. I make the call inside runOnIdle so it happens on the main thread after composition has settled.

The reply comes back to the page via evaluateJavascript, and it probably goes through coroutines or a main-looper post, so it won't be there right away. I'll loop until the shadow's lastEvaluatedJavascript is non-null, idling the main looper and sleeping briefly between checks. The loop gives up after a 10-second deadline so a broken bridge fails the test instead of hanging it. A plain rule.waitUntil would work too, but idling the main looper explicitly makes sure posted callbacks actually run under Robolectric's paused looper.

The assertion should pin two things down. The evaluated script has to contain the callback id, so the reply reaches the right page callback, and it has to contain the exact token from the login response. I'll put the script text in the failure message so a mismatch is easy to diagnose. Matching with contains keeps the test independent of the exact JSON shape. The back-navigation check stays at the end, unchanged, and the test name grows to mention the bridge.